The handler for lambda kind 27, which updates a uh.p_2 from a pd.o_2 result, still sits in the big switch in this file. SwitchLambda throws "not in the build yet" for that kind. Kind 27 should run through SwitchLambda with unchanged behaviour, and this file should no longer carry its copy.

Right now case 27 in this switch casts the captured value to hi.r_2 and reads its o field as the current uh.p_2. It null-checks both values through fl.j_2.f. For a pd.n_2 or pd.m_2 result it calls uh.p_2.L(current, null, null, null, 3), which clears the field. For pd.l_2 it passes the result's a value. Any other result throws a6.s0_2(0). SwitchLambda only lists kinds once their classes are in, so moving this case there means it no longer needs to live here. Keeping two copies would let them drift apart.

In SwitchLambda I use Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, which fl.j_2.f and a6.s0_2 probably wrap. The branch logic and the arguments to L stay the same. After removal, kind 27 falls to this switch's default branch, which casts to hj.f_2. So I need to check that nothing still sends kind 27 to this dispatcher. Tests should cover each result subtype: n_2 and m_2 clear the field, l_2 stores its value, and an unknown subtype throws.